On Huawei devices without Google services, when no push token is stored yet, the app still tries to obtain a Firebase token. Those devices therefore never register for push notifications. They should get a Huawei push token, while other devices keep using Firebase.

In PushNotificationHelper, the token flow reads the stored token and type from SessionManager. If a token exists, it calls startServiceToSendPushToken. Otherwise it always falls back to getFcmToken. That fallback is wrong for devices that run Huawei Mobile Services instead of Google Play services. There, FirebaseMessaging probably cannot return a token, so the device never registers. The helper already imports HmsInstanceId and AGConnectServicesConfig, which suggests a getHuaweiToken path exists. I'll add a branch in the empty-token case. When Utils.isDeviceUseHuaweiServices(context) is true, it calls getHuaweiToken, and otherwise it keeps getFcmToken. I'm not reworking the stored-token branch, since an existing token is still sent as before.

I need to confirm that isDeviceUseHuaweiServices checks HMS availability the way I expect. I also need to know which service wins on devices that have both, because this check runs first. getHuaweiToken should store the token and the matching push type so later runs take the first branch. A test should pin the three paths: stored token sent, Huawei device fetching an HMS token, other devices fetching an FCM token.